When sending commands 1100, 1101 or 1102, any exception thrown while building or sending the command is silently swallowed. The command is dropped with no trace, which makes card and device failures impossible to diagnose. Failures should be logged with the command and exception. An interrupt during the wait should also not be lost.

In CommandThread, each of the three command branches wraps its work in a try block that calls Thread.sleep(10), builds the command and calls device.sendMessage. The block ends with an empty catch (Exception e). The existing comment states this plainly: any exception, including an interrupt during the sleep, is swallowed and the command is dropped. Two things go wrong with that. Nobody can tell that a command never reached the device. And catching InterruptedException clears the thread's interrupt flag, so whatever tries to stop this thread may never see it stop.

I will keep the drop-on-failure behaviour and the broad catch, since changing retry semantics is outside the task. In each catch I will restore the interrupt flag when the exception is an InterruptedException, then call Log.e with a "CommandThread" tag, a message naming the command number, and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the error is logged.

I use an instanceof check inside the single catch rather than a separate catch clause. It keeps the three sites uniform and small. The three handlers stay duplicated, which is tolerable at this size.

A test should check two things: that a failing sendMessage produces a log entry for the right command, and that interrupting the thread during the sleep leaves its interrupt flag set afterward.